The React Native user-info bridge reports "temporaryUser" based on whether the user is logged in. A logged-in user is not the same as a temporary one, so the flag is wrong. It should reflect whether the current user is an experience (temporary) account, and the code should use the relocated LoginUserService.

Today TYRCTUserManager looks up LoginUserService through MicroServiceManager and writes service.isLogin() into the "temporaryUser" key, falling back to false when no service is registered. That conflates two ideas. The JS side reads "temporaryUser" as "this is an experience account that still has to finish registering", but isLogin() answers a different question. The interface now lives under com.calverex.smart.api.loginapi and exposes isExperienceUser(), so I switch the import and call that instead. I keep the key name and the null-service fallback unchanged so the JS contract stays stable.

Other callers follow the same pattern: PanelActionIntercept, IntelligenceStateService, PersonalApp and FeedbackApp. They swap isLogin() for isExperienceUser(), and login(context) for openCompleteUserInfo(context). Every import of the old package has to move, or the build breaks. A test should pin three cases: temporaryUser is true only when isExperienceUser() is true, it is false for a regular logged-in user, and it is false when the service is missing.